This list-fragment base class talks to the action bar, the floating action menu and Volley errors through single-letter members (`a`, `c`) whose meaning is unclear. They don't match the documented library APIs, so the code is hard to read, easy to get wrong, and fragile whenever those libraries are built or upgraded. Make it use the libraries' normal public names without changing any behaviour: setting the title, showing the back arrow, closing the menu when the dimmed background is tapped, and detecting a timeout on a Volley error.

Right now `BaseListFragment` calls `actionBar.a(...)` with three different argument types, calls `mFamMenu.c(true)` from the background view's click listener, and reads `error.a` inside `onVolleyError`. Each name stands for a real, well-known member. I want the code to say what it means. I map each call by its argument type and where it sits. `a(resId)` and `a(title)` are the two title setters, so they become `setTitle` for the int and `CharSequence` overloads. The boolean `a(isBackEnable)` and the `a(true)` guarded by `mActivity.isBackEnable()` are about back navigation, so they become `setDisplayHomeAsUpEnabled`. The Chinese comment next to `error.a == null` already names `networkResponse`, which confirms that field. A click on `mFabBgView` should dismiss the menu, so `c(true)` becomes `close(true)`, keeping the animate flag.

The risk is overload resolution. A boolean `a` could in principle mean a different ActionBar toggle. I rely on the method context to pick the home-as-up setter rather than guessing from the name. I keep every null check and condition exactly as it is, and I add no wrappers or helpers, because the aim is clarity with no change in behaviour.

The related code is being aligned the same way. For example, `CurrentUser` moves from `SharedPreferencesUtil.putString` to `writeString`. Any other callers of these helpers probably need the same treatment and still need a look. A test should check four things. The title is set from both a resource id and a string. The up arrow appears when back is enabled. Tapping the background closes the menu. A Volley error with a null `networkResponse` still takes the timeout branch.